When a cache item fails with a custom error message, the error broadcast carries that message in the FILE extra rather than the item's uri. Receivers therefore cannot tell which item failed. The broadcast should name the failed uri and still deliver the message.

Right now, when the incoming intent has a non-empty ERROR_MESSAGE, the service marks the uri as ERROR in cacheMap and broadcasts the AudioCache ERROR action. The message text goes into "com.example.player.extra.FILE". That overloads FILE: a listener that reads FILE as an identifier gets a human-readable string and cannot match it to a cached item. When there is no custom message, the other branch sends the generic error with an empty FILE.

I'll put the message under "com.example.player.extra.ERROR_MESSAGE", the same key the service already reads it from, and set FILE to the uri. I'd rather keep FILE meaning "which item" than invent a new key for the uri. This is a behaviour change for receivers. Any listener that currently shows FILE as the error text still needs a look and should read ERROR_MESSAGE instead.

A test should send a custom error and check that the broadcast carries FILE equal to the uri and ERROR_MESSAGE equal to the text. It should also send an empty or absent message and check that the generic branch still runs.